The climate controls on the vehicle card run on their own climate-only action classes: one for the temperature buttons and zone toggle, and one for the airflow availability check. Other parts of the UI already route the same kinds of callbacks through shared action classes in the app's UI package. We want the vehicle card to use those shared classes too, so the climate-only ones can be retired and there is one place to maintain. Every button must keep its current effect: driver lower and raise, the zone toggle, passenger lower and raise, and airflow availability.

Right now each climate button on the card builds a `ClimateAction(onCommand, climateState, n)` inside a composer remember block. The block is keyed on `composer.f(onCommand) | composer.h(climateState)` and falls back to the `empty` sentinel. The int chooses the behaviour: 6 and 7 are driver lower and raise, 8 is the zone toggle, and 9 and 10 are passenger lower and raise. The airflow availability check is a separate `ClimateCommandAction(hub, 4)`, remembered on `composer.h(hub)` and cast to `Z1.c_2`. The buttons are cast to `Z1.a_2`.

The need is consolidation. These climate-only classes repeat a dispatch pattern that the shared `app.ui` action classes probably already cover. I plan to build `SettingsToggleAction` for the five buttons and `SessionActionLambda` for availability. The shared classes read `ClimateState` under different names: `on`, `autoMode`, `dualZoneActive`, `zoneMode`, and `isKnown`/`isSupported` in place of `isObserved`/`supports`. So `ClimateState` needs those aliases. They are assigned in the constructor from the same arguments as the existing fields, so they cannot drift from them. They are the other half of this work.

I could instead keep the climate classes and have them delegate, or rewrite the shared classes to take the climate field names. Either way two parallel switch tables stay alive, so I prefer to adapt the call site and the state class. The remember keys and the `empty` check stay exactly as they are, so recomposition behaves the same. The casts to `Z1.a_2` and `Z1.c_2` also stay, which assumes the shared classes implement those interfaces. I still need to confirm that.

The delicate part is the selector ints, because swapping them swaps the buttons. In the shared toggle class the zone toggle probably sits at case 2, not 8, so the zone toggle gets 2. The existing comment about the mapping has to say 2 as well, or it will mislead the next reader. Keeping 6, 7, 9 and 10 only works if `SettingsToggleAction` gives those cases the same driver and passenger lower and raise meanings. I still need to check that against its switch before relying on it, rather than assuming the numbering lines up. Likewise, case 4 of `SessionActionLambda` has to be the airflow availability predicate over the hub. If it is something else, the airflow control would be enabled or disabled wrongly, and nothing would visibly break.

A test should render the card with a known `ClimateState` and a recording `onCommand`. It should tap each of the five buttons and assert the exact command sent: lower versus raise, driver versus passenger, and that the zone toggle flips dual zone. It should also check that airflow availability follows the hub for both the supported and the unsupported case. Finally, it should cover a `ClimateState` with a null wind mode, since `airflowMode` now aliases that value and the shared code may read it.